On the service-car setting screen, a user can open the car info step and move on to the photo step, where a photo already on file is shown in place of its placeholder. After the phone is turned and the screen is made anew, it should still show the photo step and the car data it already holds, instead of falling back or reloading from scratch. The test for this flow covers only the first pass and should also cover the screen being recreated.

Today the test opens ServiceCarSettingActivity through the `open` helper with EXTRA_SERVICE_CAR_TYPE set to 1. It taps setting_service_car_info_layout and waits for car_info_upload. It then moves on until finish_upload is present, and checks two things: camra1_layout is GONE because that photo is on file, and camra3_layout shows a placeholder. Nothing checks what happens when the activity is destroyed and rebuilt. The `open` helper returns only the activity, so the test has no way to recreate it.

I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call recreate() and take the new instance from it. Rotation is the case that matters here, and the controller's recreate matches it most closely. Starting a fresh activity would not carry saved state, so it would not show whether state survives.

After recreating, a reload from the backend could land late and overwrite what was restored. So before asserting, I'll give it time: 20 rounds of idling the main looper and sleeping 50 ms. Any such reload answered within that second gets handled before the checks run. The test should then pin down two facts on the new instance. finish_upload is still present, so the photo step is kept. camra1_layout is still GONE, so the on-file photo is still shown. If the activity does not yet save and restore its step and car, this test will fail, and the activity will need a look. The waits, taps and assertions on the first instance stay as they are; only how it is created changes.